When the reply field in the item popup is already open and the user taps a different notification's reply chip, the field keeps the old action's hint, such as "Reply" instead of "Answer". The hint should always match the current reply target, so users can see which action they are answering.

Right now setReplyTarget first compares the reply group's visibility with whether a target is given. If they already match, it returns early. The hint is only set further down, in the branch that opens the field. So when the target moves from one notification to another while the field stays visible, the early return skips the hint update. The new target's platformAction.title never reaches replyEditText. I'll set the hint before the early return whenever q is non-null, and drop the assignment from the opening branch. I'm keeping the early return rather than removing it. It is what keeps the text watcher from being added twice or removed when it was never added.

Other parts are moving along with this. PagingPresenter gives an earlier target's row its reply chip back, and the row click now goes through triggerContent. The test should post two reply actions with different titles, "Reply" and "Answer". It should then switch between Lukas and Priya and back again, checking the hint each time the field is on screen.